The Lessons tab misbehaves in two situations. When a paging host makes the fragment visible again, the lesson list already loaded should stay as it is. When the main screen is recreated, for example after a configuration change, the lessons page should build its category tabs again and keep the category the user picked selected. It should not fall back to the first tab. These situations have no coverage, so a regression would go unnoticed. Users expect their chosen lesson type to survive a rotation or a return to the tab.

The lesson fragment test builds MainActivity with Robolectric, taps oto_view to reach the Lessons tab, and then caches main, root, tabs, grid and the related views from the fragment tagged "2". It keeps only the activity and discards the controller, so no test can recreate the screen. The cached views also belong to the first activity instance, so after a recreate they would point at stale views.

I plan to keep the ActivityController in a field and move the view lookup into its own findViews method. openLessonsTab will call findViews once. After controller.recreate(), the test can call it again to pick up the new activity, its fragment and the rebuilt views. I'd rather do this than construct a second activity by hand, because recreate exercises the real saved-state path. A fresh build would begin with no saved state and would not cover the problem.

The new test has three steps. First it waits for 10 lessons, calls setUserVisibleHint(true) on the fragment the way a pager does, and asserts that the adapter still holds 10 items, so the list is not cleared or reloaded empty. Next it taps tab 2 and waits for 1 lesson. Finally it recreates the screen, looks the views up again, waits for the lesson again, and checks two things: the tab texts are exactly 全部, 语文, 数学, 英语, 幼儿英语, and the selected position is 2. That pins down both halves of the fix: the tabs are rebuilt once rather than duplicated or left missing, and the choice survives. The fragment code that makes this pass probably needs changes elsewhere, and I still need to check how it stores the chosen type.